When the web authentication screen is closed while a page is still loading, its page client still considers itself loading. Whatever keeps driving the progress bar can keep running against a destroyed activity and WebView. Leaving the screen should stop that work right away, and the OA login screen should behave the same way.

Right now the activity creates an AuthPageClient inline and hands it to the WebView, so the activity itself keeps no reference to it. Its loading flag is a plain boolean that only the client itself sets. onDestroy detaches and tears down the WebView but never touches the client. Whatever reads loading to keep animating the progress bar is probably a separate thread or posted task that I still need to check. If it is, nothing tells it to stop when the activity dies mid-load, and it keeps touching a progressBar that no longer belongs to a live screen.

I'll store the client in a pageClient field and, at the start of onDestroy, set its loading to false before the WebView cleanup. I'm making loading volatile so a background reader actually sees the write. A lock would be heavier than one flag needs. The null check covers onDestroy running before pageClient has been assigned. WebOALoginActivity has the same OALoginPageClient pattern and gets the same treatment. A test should destroy the activity mid-load and assert that no progress updates happen afterwards.